The Robolectric launcher that drives the app through scripted steps cannot yet reach several user interactions. A push can only be delivered to the Firebase messaging service, not to the older GCM listener. There is no way to long-press a view or a list row. A slider cannot be moved the way a finger moves it, so listeners that only react to user changes are never triggered. When the app opens a system file picker, the script cannot hand a file back to it. Those flows stay untested, and scripts need steps that cover each of them.

Today the launcher reads a list of steps. A `push:` step builds an Intent from `key=value` pairs separated by `|` and starts `MyFirebaseMessagingService` with it. A `tap:` step finds a view, or failing that a toolbar menu item, and passes it to `tap`. `tap` climbs to the nearest clickable parent and calls `performItemClick` if it reaches an `AdapterView`. When `follow` sees a started activity with no component, such as a chooser or a document picker, it only prints "(started …)" and then forgets that Intent. Nothing here covers the GCM path, long clicks, SeekBars or activity results.

For GCM I add a `gcm:` prefix alongside `push:`. The two differ only in which Service class gets built, so I parse the payload from after the first colon rather than from a fixed offset of 5, and I pick `MyGcmListenerService` or `MyFirebaseMessagingService` from the prefix. The notification check that follows stays as it is. For long presses I add a `press:` step that shares the `tap:` branch. Looking up a menu item as a fallback only makes sense for a tap, so a press skips it. `tap` gains a `press` flag. The climb stops at a view that is clickable, or at one that is long-clickable when pressing. Once the climb reaches an `AdapterView`, a press calls the list's `OnItemLongClickListener` if it has one and otherwise does nothing. A tap still calls `performItemClick`. At the end of the climb it calls `performLongClick` or `performClick`.

For the slider, calling `setProgress` would be simpler, but it reaches `onProgressChanged` with `fromUser` false and never fires start or stop tracking. App code that branches on `fromUser` or saves its value in `onStopTrackingTouch` would go unexercised. So `seek` computes the x position of progress n inside the padded track using `getMin`/`getMax` and sends a down event and an up event at mid-height. This depends on the bar having been laid out with a real width. If the width is zero, probably nothing meaningful happens. The step is `seek:id=N`, and the value is read with `Integer.parseInt`.

For files, `follow` now keeps the last component-less Intent in a field named `picker`. A `file:PATH` step delivers `RESULT_OK` to it through `receiveResult`. The result carries a `content://` URI whose path is the file's absolute path. If `receiveResult` throws a RuntimeException because no matching for-result start exists, the step prints "(no picker)". In both cases `picker` is cleared afterwards, so it is never reused. For the app to resolve that URI, I register a small ContentProvider in `launch()` right after `Backend.start()`. It uses the external storage documents authority. `getType` guesses the MIME type from the file name, `openFile` opens the path read-only, and the other methods are stubs. If the app queries display names through the cursor it will get null, and that code may need a look.

Edge cases: `file:` before any picker has opened leaves `picker` null, so the call will probably throw and the catch prints "(no picker)". A press on a list without a long-click listener silently does nothing. A `seek:` target that isn't a SeekBar prints "(not found)".

A run should show that a `gcm:` step posts a notification the same way `push:` does. A `press:` on a list row should reach the row's long-click handler. A `seek:` should make the app react as to user input. A `file:` after the app launches a picker should lead the app to read the file's bytes and type.